The search-result test in ReaderJobsTest is flaky. After tapping the found article, the article reader can open on the first article as the issue finishes loading. The test then picks up the wrong activity and fails. It should pass whenever the reader for article 1002002 is opened, in any order.

Right now the test clicks the first result and takes the next started activity with `next()`. It casts that to ArticleReaderActivity and checks that the `BUNDLE_NEWSITEM_ID` extra is "1002002". Then it waits until `getCurrentNewsItem()?.id` matches. The problem is that completing the issue download may launch the article reader once more on the first article. Depending on timing, `next()` returns the activity from that launch instead of the one for the found article, so the test is flaky.

I don't want to depend on the order of launches. Inside `TestDevice.waitFor`, I'll drain `shadowOf(app).nextStartedActivity` with `generateSequence` until it returns null or a matching intent is found. I'll accept any intent whose component class is ArticleReaderActivity and whose `BUNDLE_NEWSITEM_ID` is "1002002". This drops the check on the live activity's current item, but the intent extra still pins the target. Each poll consumes the intents it drains, and an intent that arrives later is still seen on a later poll. I'll add a comment explaining the extra launch.